The network interceptor in GlobalClassForAllApi is named networkTimeOut, but it sets no timeout. It only forwards an unchanged copy of the request. The name misleads anyone reading the client setup, and a comment has to explain that away. The interceptor should be named and written for what it actually does, with no change in behaviour.

Right now the client builder registers a network interceptor called networkTimeOut. It takes chain.request(), rebuilds it with newBuilder().build(), and passes the copy to chain.proceed. The comment above it already admits that it sets no timeout. The real timeouts come from the builder's connectTimeout and the other one-minute calls further down. So the only thing wrong is the name, and the comment exists just to excuse it.

I'll rename it passThroughInterceptor and reduce the lambda to a single expression that does the same thing. That makes the local Request variable, and the okhttp3.Request import, unneeded. I'll keep the interceptor itself instead of deleting it. Dropping it might change how requests move through the network chain, and this task is about naming, not behaviour. The comment gets shortened to say it forwards an unchanged copy. The registration in networkInterceptors() has to use the new name. Nothing functional changes, so any test only needs to confirm that requests still pass through unaltered and that the configured timeouts stay as they are.